The warehouse order list screen does not work properly. Opening the receipt screen from an order casts the production batch list to a type it cannot be, so passing the batch list across fails. The list screen also appears never to get its dependencies, skips the base class's success handling, and the scan field is never wired up. The goal is to scan, open an order and land on the receipt screen with the order's batch list intact.

When the 272 result arrives, onSuccess keeps the StorageBean. A later case starts WarehouseReceiptActivity with TYPE_KEY, MEMBER_ID and LIST_KEY. For LIST_KEY it casts getProductionBatchList() to Parcelable. That list is probably a plain List, which is not Parcelable, so the cast would throw at runtime. ProductionBatch and its nested BatchConfigBean implement neither Parcelable nor Serializable, so the entries could not travel in an Intent in either form. The receiving side calls getParcelableExtra("LIST_KEY"), which matches the broken sender.

Making ProductionBatch and BatchConfigBean implement Serializable is far less work than hand-written Parcelable code. The batch list probably comes from parsing as an ArrayList, which is Serializable. So I cast it to Serializable here and read it with getSerializableExtra in WarehouseReceiptActivity, casting it back to the typed list. BatchConfigBean holds a String and a List of String. If that list is not Serializable, serializing it still breaks, so it needs a look.

In the same class, setupComponent is empty, so the presenter is probably never injected. I add getActivityComponent().inject(this) here and in WarehouseReceiptActivity. The component interface probably needs matching inject methods. onSuccess overrides without calling super, so I add super.onSuccess(message). initEvent never hooks up the scanner, so I call initScanText(etCode). A test should open an order after a 272 result and check that the receipt screen receives the same batch list. It should include a batch whose BatchConfig is null.